The child policy details screen crashes when a policy's tbrsr date is missing or shorter than ten characters. Instead it should show the first ten characters when the value is longer, the whole value when shorter, and empty text when missing.

Right now the details activity calls substring(0, 10) on the raw policy.getTbrsr() and only then passes the result through StringUtil.removeAnyTypeStr. A null value throws before the cleanup can help. A value under ten characters throws an index error. Either way the screen fails to open. The pass and upcoming policy adapters have the same pattern on getShxsj, and they get the same treatment.

I'll reverse the order: clean the value with removeAnyTypeStr first, and only cut it to ten characters when its length is greater than ten. Otherwise the cleaned value is shown as it is. This relies on removeAnyTypeStr probably returning a non-null, probably empty, string for missing input, which the call sites' expectations suggest, but I should confirm that in StringUtil. One side effect is that the cut now applies to the cleaned text rather than the raw text, which could differ if the helper strips characters. A test should cover a full datetime such as "2020-01-31 12:00:00" becoming "2020-01-31", a value of exactly ten characters, a shorter value kept unchanged, and a null value giving empty text.